Two things in the live room fall short of what a viewer sees on the strip. A gift sent from the gift panel's list leaves the store, but nothing about it appears in the room's chat, unlike a gift sent from the strip's button. Also, parts of the room that a viewer taps, such as the panel's 返回 button and probably the 粉丝团 tab, seem to be covered by the side entry. The panel send should be told in the chat, and 返回 and the team tab should work by tapping, with the room's tests checking this the way a viewer would.

Today `GiftPanelFragment` sends a panel gift with one `sendPayGift` call and stamps it with the current time in seconds. It never ends the combo, as the strip does. The end is what puts a gift in the room's chat, so a panel gift reaches the server and leaves the store but never shows in the chat. I will keep the time stamp in one `seq`, pass it to `sendPayGift`, and then call `sendPayGiftOver` with the same `seq` and count. The send then counts as a combo of one, and the chat handles it like any other combo. Posting a chat line from the client would also make text appear, but the chat would then disagree with what the server ends.

`SideController` adds its entry view to `root` last, with plain `ViewGroup` layout params. That puts it on top of everything, probably over the header bar and the gift panel's container. I will give it `FrameLayout` params with a top margin of 48dp. I will also insert it at the index of `input_fragment_container_video`, so it sits beneath that container. I still need to check that `root` really is a `FrameLayout` and that the container id is always present there.

In the test, the panel case will wait for "荧光棒 x1" in `lv_chat_message`. It will then tap the panel's 返回 and wait until `giftPanel` is no longer added. The fans team test currently calls `selectTab(4)`, which skips the real tap and hides any covering view. It will instead tap the tab labelled 粉丝团. I will also extend the class comment to cover both cases.